The static list-rendering hook on GameState is typed as its own ListRenderer role and is never set during skin initialisation, unlike the other rendering roles. List drawing should go through the shared board skin like everything else, so lists render consistently with the rest of the UI.

Today GameState declares listRenderer as a ListRenderer. When the skin is set up, a single BoardRenderer instance is created and chained into painter, renderer, layer, panelRenderer, highlighter, cursorSprite, textFieldPainter, softkeyBar, frameRenderer, framePanel, backgroundDrawer, spriteLayer, borderPanel, ui and frameDrawer. listRenderer is left out of that chain. Whatever fills it must happen somewhere else, and that still needs a look. I want the skin to own list drawing too.

The plan is to retype the field as Painter, the role the skin already fills through the painter field, and add listRenderer to the existing chained assignment. I prefer this over making BoardRenderer implement ListRenderer as well, since Painter is already the skin's role. Call sites that use ListRenderer-specific methods on listRenderer have to move to Painter methods. Any place that still assigns a separate ListRenderer must also go, or the skin setting gets overwritten. A test should confirm that after setup listRenderer is the same instance as boardRenderer, and that a scroll menu still draws its items.